In GzipUrlEncoder, the intermediate value in the encoding method is called `s`, which says nothing about what it holds. This makes the double URL-encoding step harder to follow. Give it a descriptive name so readers can tell the intermediate value from the final one, and keep the output exactly the same.

Today the method gzips the input and takes the bytes from the ByteArrayOutputStream. It Base64-encodes them with NO_WRAP, URL-encodes that as UTF-8, and stores the result in `s`. It then URL-encodes `s` a second time into `result`, logs both through FoxBaseLogUtils.dTag, and returns `result`. The name `s` hides the fact that it is the first of two encoding passes, so a reader could easily take it for the raw Base64 string. I'll rename it to `encoded` and update its two uses: the second `URLEncoder.encode` call and the log line. The same kind of cleanup of vague locals is happening in ApkUrlUtil, WebViewUtils and CrashReporter.

I'm deliberately not touching the double encoding or the log label text "s  is  ". Changing the label would alter log output, and this should be a pure rename. Behaviour must not change. A test should pin the exact returned string for a known input, meaning gzip, then Base64, then URL-encoded twice, so any accidental change to the encoding shows up.